The TitledRowViewHandler row binder still pulls its helpers from the old `utils.DensityUtils` and `textutil.ClassifyUtil`. Sibling screens now use the shared `app.util3` and `app.util` helper classes, where those names and method signatures differ, so this file is out of step and probably no longer builds against them. It should use the shared helpers while showing exactly what it shows today. A non-empty subtitle still appears in parentheses, a null or empty one shows nothing, and the status icon stays a 10dp square.

Right now the handler converts the status icon's 10dp size through `DensityUtils.dpToPx`. It uses that for the width and height of a fresh `RelativeLayout.LayoutParams`, which also gets the `CENTER_IN_PARENT` rule. It then applies the same value again to existing params, so the icon is forced to 10dp whether or not params were already set. For the subtitle it calls `ClassifyUtil.isNullOrEmpty` to decide between an empty string and the subtitle in parentheses. Other files are moving to the shared helper classes: `ScreenUtils` and `StatusBarUtils` in `app.util3`, and `ClassifyUtil` in `app.util`. This file is still tied to the old packages.

The fix is to change the imports to `app.util3.ScreenUtils` and `app.util.ClassifyUtil`. The dp calls become `ScreenUtils.dpToPx(10.0F)`, and the subtitle check becomes `ClassifyUtil.isEmpty`. I am not adding a local helper or a copy of the old classes, because the other screens already point to the shared ones and a second path would only split things again. The sizing keeps its existing structure and only swaps the helper class name.

The risky part is the behaviour of `isEmpty`. The comment promises that both null and empty subtitles render nothing. I still need to confirm that `app.util.ClassifyUtil.isEmpty` returns true for null, not just for "". If it doesn't, a null subtitle could show as "(null)". I also need to check that `ScreenUtils.dpToPx` takes a float and returns an int, like the old helper. A test should bind items whose subtitle is null, "" and "3", and expect "", "" and "(3)". It should also check that the icon's params come out at the 10dp pixel value in both the new-params and existing-params cases.